The shadow color in ShadowStyle, and the first section in QueryFilters, are typed as `vq`. That name says nothing about what the value is. Readers need an accurate, descriptive type name for this keyframed integer value wherever it appears, and behavior must stay the same.

Right now ShadowStyle keeps its color as a `vq`, takes it as the first constructor argument, and returns it from getColor. `vq` extends BaseAnimation<Integer, Integer> and is built from a list of Keyframe2<Integer>, so it is an animatable integer value, which is what a packed color is. The name gives no hint of that. I am renaming the class to AnimatableIntegerValue. That is better than adding a wrapper or alias, because a second name would leave two names for one concept.

The rename is purely nominal, so I keep ShadowStyle's field, its constructor argument order (color, opacity, direction, distance, radius), and its getter exactly as they are. The other fields stay `wq`; they are out of scope for this change. Every reference must move over, including QueryFilters.firstSection and probably parsers that construct the value. A compile of the whole project is the real check. A test could build a ShadowStyle and confirm getColor returns the same instance that was passed in.